View ids are referenced through many separate holder classes that all happen to be called IdRes2 but sit in different packages (app.resources, app.resources3, app.resources4, app.res, app.res2, app.ui.res). Which one a file imports decides where its ids come from, and that is easy to get wrong and hard to check. We want one shared place for view ids, and the view-binding classes, adapters, dialogs and activities all reading from it. Ids for missing views should still be reported exactly as they are now.

This binding class imports IdRes2 from app.resources and uses it for every child lookup in its labelled missingId block. The block sets id before each ViewBindings.findChildViewById call and breaks out at the first null, so after a break, id names the first missing view in a fixed order. The order runs add_channel_rv, add_channel_tv, delete_channel_rv, delete_channel_tv, layout_share_detail_device and then layout_share_device_header. The problem is not in that logic. The trouble is that "IdRes2" points to different classes in different files, so the same id name can come from a different holder depending on the import.

I am moving every caller to one holder, app.ids.ViewIds. In Java I replace the import and write ViewIds.x directly, because Java has no import aliasing. In the Kotlin files I import app.ids.ViewIds as IdRes2. That keeps each change to the import line and leaves the many call sites alone. Another route would be to keep the scattered IdRes2 classes and just make them agree, but that keeps the ambiguity we want to remove. LayoutResources and the other non-id holders, apart from ColorRes, stay where they are, since they are outside this change. In one Kotlin file ColorRes moves to com.mm.android.qrscan, which also needs a check.

I still need to confirm that ViewIds defines every name used here, including layout_parent and layout_share_device_permission_list from the sibling binding. I also need to confirm the values match the ids the layouts actually use, because a wrong value would only show up at runtime as a missing-view error. The lookup order and the break behaviour have to stay the same. A test should inflate this layout with one child removed at a time and check that the reported id is the first missing one in the order above. For example, with both delete views absent, only delete_channel_rv should be named.